Every Robolectric test that needs a signed-in teacher repeats the same one-liner: a blocking password login against the test server with hard-coded credentials, then storing the result in the user cache. Logging in should be one shared test helper, so credentials and setup live in one place.

Right now the rename-then-delete test in this file signs in by calling CacheUtil.setUser with the result of a runBlocking call to HttpRequestManger.apiService.loginForPwd, using the "zhangli@sy01" account. Every other test class that needs a logged-in user repeats this pattern, in a @Before method or inline. PublishHomeworkActivityTest is the one variant: it also sets a classBean on the user before caching it. I want one login call on the ServerRule the tests already hold as `server`. It should take an optional block that adjusts the user before it is cached, so the classBean case fits too without a second helper.

In this file I'll call server.logIn() and drop the CacheUtil import. HttpRequestManger is probably still used further down, so I'll keep that import and runBlocking until I've checked. In the other files, I'll remove imports only where nothing else still uses them. Some tests still read CacheUtil directly. The tests themselves pin this down: each one must still see a cached user.